The lab test-name tests build a Testname form on its own, set the text of its boxes directly and call buttonAction. That never checks the form the way a user reaches it: opened from the lab module's "Test Name" button, with text typed into the boxes and Save pressed on screen. A form that works in isolation but is broken or unreachable under the lab module would still pass. The tests should drive the real path: open the lab module, press "Test Name", type the values, press Save. The existing expectations should stay as they are.

Today the form helper creates a bare Testname and fills boxes by slot: 13 is the diagnostic type, 10 the test name, 4 the minimum and 7 the maximum. It does this with set$text and then calls buttonAction. The tests check that a test is saved once with its range, that a second save of the same test leaves the row count at one with "Haemoglobin" still in the form, and that a missing minimum or maximum saves nothing. All of that goes past the layout. Nobody checks that the boxes and the Save button can be reached and used where they sit, or that the lab module opens this form at all.

The sibling tests are moving the same way. The diagnostic-type test now starts a LabModule, calls StartUp, takes its design root nodes and presses a button from the first root Panel's content. It then uses DesignNodes.type and DesignNodes.press. So I do the same here. The Test Name button is probably at index 2 of that panel's content, since Diagnostic Type is at index 0. After the press, the form should be on lab.testName. I type into the same four slots through DesignNodes.type against the module's roots, so each box is checked in its real place.

For Save I add a small save helper. It presses slot 34 as a Button through DesignNodes.press against the form's own design root nodes. This is one way to press it at the form's own level. The diagnostic-type test finds its Save through SubMenuBillingTest.save. Here I index the slot directly, as the form helper already does for the boxes. That keeps this file self-contained and matches its slot-by-slot style. If slot 34 is not a Button, the cast fails at once, which is the loud failure I want.

Edge cases: each call to form builds a fresh LabModule, so the second "Haemoglobin" attempt runs on a new form. The assertion that the test name stays in the form still reads slot 10 of that second form. For the refusal cases, typing an empty string has to go through DesignNodes.type. I should confirm that helper accepts an empty value and still leaves the box empty. The class comment and the slot comment should also say the form is reached through the lab module's "Test Name".

The test should still pin down the same database facts. There is one labtestname row per diagnostic type, with max_range "17" from the first save. No row is written when either bound is blank. These now come through the pressed and typed path. The cleanup in AfterAll, which deletes rows with labreportname LIKE 'Clinic Tn %', stays unchanged. The test should also fail if the Test Name button moves or lab.testName is not set by the press.